The course tray screen has fallen out of step with the shared session and dialog code. The session-retry callback, the password/MFA dialog listener and the session's per-account lookup used to restart authorization have all been renamed, and this screen still uses the old names, so it no longer builds. Please bring the screen in line with the current interfaces. Every retry, sign-in, password and cancel path must behave exactly as it does today. Nothing a user sees should change, and the project needs to compile again.

This activity builds several anonymous SessionDialogs.SessionCallback implementations: one in the retry dialog, one in a second error path, and one near the tray loading. Each overrides onSignIn, onPasswordChanged, onReauthorize and onPasswordRequired. Where a password prompt appears, it passes an MfaDialog.DialogListener with onComplete and onCancel. The retry and reauthorize branches of the retry dialog's callback call startAuthorization(session.getAuthorizationRequest(session.getCurrentAccount())). The shared interfaces now use onSuccess, onPasswordEntered, onRedirect and onScheduleMissing, and the dialog listener uses onSuccess and onCancelled. The fragment that shows period stats already implements those names, and it gets an account's settings through getSettings. Because of the @Override annotations, none of the old methods compiles any more.

The fix is a straight rename of each override to its counterpart, with the bodies left alone. I also replace getAuthorizationRequest with getSettings in the two places that start authorization. I won't add adapters or keep the old method names next to the new ones. The interfaces are shared, and duplicate entry points would only blur which method the dialogs really call. The mapping has to be exact: onSignIn becomes onSuccess, onPasswordChanged becomes onPasswordEntered, onReauthorize becomes onRedirect, and onPasswordRequired becomes onScheduleMissing. On the dialog, onComplete becomes onSuccess and onCancel becomes onCancelled. Any slip here would quietly move behaviour to the wrong branch.

Some of these mappings read oddly. onScheduleMissing is where the password dialog opens. The session callback and the dialog listener both now have a method called onSuccess, one inside the other, so I need to keep track of which level I'm editing. I'm leaving the body of every branch as it is. In the second error path the password dialog's cancel still calls onDismiss, and its success still rebuilds currentTray from session.getMergedCurrentProfile() and updates the adapter. The empty branches stay empty, and password entry still saves through setPassword2 for the current account before calling signIn. I should still check that getSettings returns the same type that startAuthorization expects here.

Other files are being updated to the same names, including the period stats fragment, so my job is just to make this file consistent with them. At minimum a test should confirm that the project builds. Beyond that, it should show that each callback branch fires the same action as before: retry and redirect restart authorization for the current account, password entry saves the password and signs in, and cancelling the password prompt on the error path closes the activity.